The delivery-edit checkout screen can leak its old RecyclerView. The section adapters belong to the fragment and outlive the view. The adapter is only dropped on detach if the list is already attached when this code runs. Clearing must happen on every detach, whatever the attach state at setup.

Right now the apply block on viewBinding.recyclerView branches on isAttachedToWindow. When the list is not attached, it sets adapter to null and never registers the detach listener. Only in the attached case does it add the one-shot View.OnAttachStateChangeListener, which removes itself in onViewDetachedFromWindow and then drops the adapter. This runs during view setup, where the RecyclerView is probably often not attached yet. In that case nothing clears the adapter when the view later detaches, and the fragment-owned section adapters keep the old RecyclerView alive.

I'll make the listener registration unconditional, so it is added whether or not the list is attached. The existing immediate clear when unattached stays as it is. Whether that clear is still right, given where the adapter is assigned, still needs a look. I'll shorten the comment so it no longer ties the listener to the attached case. A test should put the fragment through view creation and destruction, starting with the list both attached and unattached. It should assert that the RecyclerView's adapter is null after detach and that the listener is gone.